The Robolectric tests each carry their own copies of the same setup: planting a GPS fix at the shop's coordinates, opening the mine tab, registering a user and typing a username and password into LoginActivity, and checking whether some text appears on screen. StartJobsTest has all four written out inline, plus its own private text-search helper. When one of these flows changes, every copy has to be found and fixed. I want StartJobsTest to use the shared test helpers for these steps, so that it checks only what it is about. Its assertions must not change.

StartJobsTest currently does four things that other test classes also do. The mine-tab login test calls CoreApi.newUser with a fixed password and a phone number built from System.nanoTime. It then clicks tab_mine and idles the main looper. After that it builds LoginActivity from the intent the app started, fills username_edit and password_edit, clicks btn_login, and waits until the screen is finishing. The device() setup gets the LocationManager from the context and sets a last known GPS location at 31.8206 / 117.2272. A private shows(View, String) just wraps MallTestSupport.find(...) != null. RouterTest, AddFxGoodActivityTest and SellerSession each carry the same GPS block, and those classes are moving to shared helpers in this same pass.

The cause is plain duplication. The coordinates, the login typing and the "wait for text" check are written out in several places. A change to the login screen's ids, or to where the shop sits, would have to be made in each copy. So I am moving StartJobsTest onto the shared helpers. MallTestSupport.here() plants the location fix. MallTestSupport.shows(view, text) handles the three idleUntil conditions that look for the circle name, the shop name and the user's name. MineSession.user(name) creates the account, MineSession.mineTab(activity) opens the mine tab, and MineSession.login(user) performs the real login.

I could keep a private shows() that forwards to the shared one. That would still leave a second place to look, so I am dropping it and calling MallTestSupport.shows directly. The private shown() helper checks which fragment is visible, and it stays here for now. I could also keep the inline login typing, since it is what "a real login" means in the test's name. But MineSession is meant to be the single place that drives LoginActivity, and SellerSession already describes its user as logged in through LoginActivity. It is better for the typing to live in one helper.

One edge to watch is the login intent. The test still clicks top_number_one and asserts that the next started activity is LoginActivity. That keeps proving the mine tab routes a logged-out user to login. But the activity the helper logs in through is probably built by MineSession itself rather than from that intent. That is fine as long as MineSession.login waits until the login has really finished, as the old wait on isFinishing did. The very next line asserts EWifi.getIsLogin(), and that would be racy otherwise. Usernames still get a System.nanoTime suffix, so repeated runs against the shared Store do not collide. How MineSession.user picks a password and phone still needs a look.

After this, StartJobsTest no longer uses LocationManager, Location, View, EditText or CoreApi, so those imports go. The Context, WifiManager and ScanResult imports stay, because the scan-result setup in device() is unchanged. MineSession.user and mineTab, and the taking of a user map by login, have to exist in MineSession. RouterTest currently calls MineSession.login with a name string, so its callers need checking too. MallTestSupport needs here() and a public shows().

The test's behaviour must come out exactly the same. The mall tab must still show the circle for city 3401 and then the shop. The mine tab must still start LoginActivity while logged out. After login, EWifi.getIsLogin() must be true, and once the controller is restarted and resumed the user's name must show. If any of these assertions starts failing after the move, a helper is doing less than the inline code did.